Opening a screen routed through NavRouteBuilder crashes with a ClassCastException as soon as the navigation host composes the destination. The route should render its content normally and reach the composable body, so that navigating to it works again.

NavRouteBuilder's invoke takes the scope, the entry, the Composer and the changed flags. It casts the stored content lambda to a Kotlin Function4 and calls it. The Compose compiler does not leave that lambda as a plain four-argument function, though. It turns it into a ComposableLambda, which is first of all a Function2, so the runtime arity check for Function4 fails and the cast throws before any content runs. The unchecked-cast suppression hides the warning but does nothing about the failure at runtime.

I will cast to androidx.compose.runtime.internal.ComposableLambda instead and call its invoke that takes the composer and changed arguments. That is the interface the compiler-generated object actually implements. I will also replace the suppression with a comment explaining why this type is used. A test should navigate to a route built this way and check that Content is composed without any exception. The StoryLibrary CoverCard argument reordering does not belong with this work and probably needs its own check against the constructor.